Each of our view binding classes, including the get-started screen, privacy policy, photo list, select, photo folder and feedback bindings, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. Those casts repeat the type already named on the left of each assignment, which adds noise and draws redundant-cast warnings. I want the binding classes to read cleanly without them. Binding behaviour must stay exactly the same: the same views are bound in the same order, missing ids are reported the same way, and a wrong view type still fails.

Today each `bind` method in these binding classes runs a labelled `missingId` block. It sets `id` to the next `R.id` value, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `Guideline`, `ImageView`, `TextView`, `RecyclerView`, `CardView`, `Button`, `TextInputEditText`, `TextInputLayout`), and breaks out on null so the error path can name the id that failed. In the get-started binding that runs from `constraintLayout3` and `guideline3` through the image, layout and text ids, ending at `textView4` for `descriptionText`.

The casts exist only because of how the call is written. `findChildViewById` probably returns a type parameter bounded by `View`, which the compiler infers from the assignment target. If so, `(TextView)` in front of the call repeats what the declared type already says. The plan only compiles under that assumption, so the build will confirm it. The cast is pure repetition, and that is where the clutter and the warnings come from.

I am simply dropping the cast and letting inference supply the type. I considered two alternatives. Changing the declared locals to `View` and casting later would move the problem around. A helper that takes a `Class` argument would add an API for no gain. The generic signature is already built for this assignment style, so using it as intended is the smallest change. The labelled block, the `id` bookkeeping, the null checks and the `break missingId` statements all stay as they are, so the lookup order and failure reporting do not change. The native ad and banner ad lookups that feed `NativeAdBinding2.bind` and `BannerAdBinding.bind` keep their present form.

The edge case that matters is a type mismatch. With a generic return type, the compiler still inserts a checked cast at the call site when it assigns to a `TextView` local. A layout that declares, say, an `ImageView` under `R.id.text_update` still throws `ClassCastException` at that statement, not the missing-view error, exactly as before. Null passes through that implicit cast unharmed, so the null checks behave as they do now. The feedback binding's comment describes this mismatch case in terms of "each cast". Since no cast appears in the source any more, I am rewording it to "each lookup" so it stays accurate. The get-started comments about the `Guideline` being required and about `textView4` appearing as `descriptionText` stay true as written.

The same edit has to go into every binding class that follows this pattern, not just the get-started one. That covers the privacy policy, photo list, select, photo folder and feedback bindings, and probably others I still need to sweep. I will search for the cast-before-`findChildViewById` form across the project so none is left inconsistent. I also need to look at whether any code generator or template produces these classes, so the casts do not come back.

Tests should pin down behaviour, not syntax. Binding a fully populated layout should succeed, with each field holding the view for its id. Removing one required view, the `guideline3` `Guideline` for example, should still make `bind` throw, with the message naming that id. When several ids are missing, the first in lookup order is the one reported. Declaring the wrong widget type under an id should still surface as `ClassCastException`. A clean compile with the redundant-cast warnings gone for these classes is the final check.